Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while pumping the main looper" helper. The copies have drifted apart. Some allow 10 seconds and others 15. Some run only due tasks, while others move the main clock forward. Some report whether the condition held, and some return nothing. The result is duplicated code, waits that behave differently from test to test, and timeouts that can be too short for slower network-backed steps. I want one shared waiting utility that all these tests use. It should have a single, more generous time limit and let the caller choose whether delayed main-thread tasks are advanced.

In this settings test, the private await loops until the BooleanSupplier holds or 10 seconds pass. Each round it sleeps 10 ms and then calls idle(), the class's own helper, which presumably runs the main looper's due tasks. It returns nothing, so a timeout shows up only later as a failed assertion. The other tests repeat the same idea with small changes. LoginHelperTest and LoginDialogActivityTest idle the looper, the latter with a 15-second limit. DownloadManagerActivityTest and RewardPagesTest call idleFor(10 ms) before sleeping and return the final result. These differences are accidental, not deliberate.

I'll add a single shared waiting utility with two overloads. One only runs due tasks. The other takes a Duration step and advances the clock by that step each round, for delayed tasks, so that the tests that relied on idleFor keep that behaviour by passing Duration.ofMillis(10). Both use a 20-second limit and return whether the condition held. Callers that assert on the result, like the download test, keep working, and callers that ignore it lose nothing. I'm keeping the condition check first, then sleeping, then pumping, so a condition that already holds costs no sleep. I'm not putting the helper in a base test class, because these tests don't share a hierarchy and a static utility is simpler.

Here I replace the three await calls and drop the now-unused BooleanSupplier import. The local idle() helper may still be used elsewhere in the class, so it stays. The other test classes need the same swap and their looper imports pruned where they become unused. The existing assertions after each wait already pin down the behaviour. Green runs with unchanged expectations are the check.